The inbox sorts chats so that chats with messages come first, ordered by the time of their first message, newest on top, and chats with no messages go last. The current ordering rule is inconsistent. It never treats two chats as equal, even when both are empty or their first messages share a timestamp. This can make the sort throw a "Comparison method violates its general contract" error, which breaks loading or updating the inbox, and it can give an unstable order. The inbox should sort reliably into that same order without errors.

Every place in this controller that reorders curChats uses the same inline anonymous Comparator<ValvobexChat>. It returns -1 when object2 has no messages, or when object1 has messages and its first message's time is after object2's. Otherwise it returns 1. It can never return 0. So comparing two empty chats gives -1 in both directions. Two chats whose first messages have equal times give 1 in both directions. Comparing a chat with itself also never gives 0. That breaks the sign symmetry Collections.sort relies on. Its merge logic can detect this and throw IllegalArgumentException, and even when it doesn't, ties land in arbitrary positions.

I want the same ordering with a proper three-way result. If object2 is empty, return 0 when object1 is also empty, else -1, which puts non-empty chats first. If only object1 is empty, return 1. When both have messages, call object2's first-message time compareTo object1's. The reversed operands keep newest first, and equal times now yield 0. That gives antisymmetry and transitivity, and it stays null-free as long as the time fields are set, which the old code already assumed.

The comparator appears in four places, and all four must change identically, or some code paths will still throw. Pulling it into one shared comparator would be tidier. For now I'm keeping each sort site's shape and only fixing the expression, so the behaviour fix stays contained.

A test should sort lists containing several empty chats and chats with identical first-message times, and check that no exception occurs. It should confirm the order: non-empty chats newest first, then empty chats. It should also check that compare(a, a) is 0 and that compare(a, b) and compare(b, a) have opposite signs.